The mapper that dispatches on an integer type to turn chats, messages, histories and updates into the next reactive step is hard to read and review. Its constructor and apply parameters are named `i` and `obj`, it copies the type into a local `id`, and several branches use numbered names like `chat1`, `chat4`, `chat5`, `message3` and `history3` that say nothing about their role. There are also casts that add noise. I want the names to say what each value is, without changing any branch's behaviour, so future edits to this switch are less error-prone.

The class holds a `type` and a `ChatInteractor`, and `apply` switches on the type to pick one of about twenty transformations. Today the constructor takes `int i` and `apply` takes `Object obj`. After reading the shared empty cache, `apply` copies `this.type` into a local `id` and switches on that. Every case casts `obj` to its input type under a throwaway name. Nothing here is wrong at runtime. The cost is in reading: anyone tracing a branch has to map `i`, `id` and `obj` back to what they mean, and the numbered locals hide which case does what.

This is a rename only, so I keep every call, argument order and return value exactly as it is. The constructor parameter becomes `type`, assigned to `this.type`. The `apply` parameter becomes `input`. I drop the `id` local and switch on `this.type` directly. The field is final and set once in the constructor, so reading it in place of a local copy cannot change which case runs. I keep the `chatInteractor` local because almost every branch uses it and it keeps those calls short.

For the locals, I rename only where a number hides a distinct role. `chat1` becomes `groupChat`, since that branch saves a group chat. `chat4` becomes `syncedChat`, which is also what gets passed into `MessagingMultiFunction`. `chat5` becomes `chatForCall`. `message3` becomes `lastMessage` for the resend branch, and `history3` becomes `context`, because it is a `MessageHistoryContext`, not a history result. I leave `chat2`, `chat3`, `history`, `history2`, `message`, `message2` and `subjectUpdate1` alone. They are either already clear enough or sit in branches I don't want to churn. A full rename of every local would make the change harder to review for little gain.

In cases 4 and 8, `history.messages` is cast to `List<Message>`, and in case 8 each `messageList.get(index)` is cast to `Message`. `messageList` is declared `List<Message>`, so the element cast is redundant. The field cast is probably redundant too, since the field is likely already typed as `List<Message>`. I still need to confirm that before dropping it, because if the field is a raw or differently typed list, removing the cast would break compilation or change the unchecked-warning picture. While I'm in that loop I also rename the counter `i2` to `index`. The loop still runs from `messageList.size() - 1` down to 0. The strict `<` comparison on timestamps stays, so the tie-breaking described in the comment is unchanged.

Callers construct this mapper positionally with `(interactor, n)`, so renaming the constructor parameter does not touch any call site. No other code should need to change. The comments in each case still describe the same behaviour after the renames, so they can stay as they are. I need to check that none of them refers to an old variable name.

Since behaviour must not move, the test expectation is that existing tests for these branches pass untouched. If coverage is thin, the branches most worth pinning are the ones whose locals I renamed. Case 1 should call `saveGroupChat` with `Boolean.TRUE` and the chat's jid, name, subject, participants and mode. Case 17 should resend with the message's fields and emit nothing. Case 18 should return an empty list when `lastMessage` is null, and otherwise a single `ChatLastItemInfo` whose sender is set only for a `Message`. Case 8 should keep the later index on equal outgoing timestamps.